The functions that map Retrofit responses and IOExceptions to RepositoryException are top-level helpers that take their subject as a parameter. At call sites they read awkwardly next to the rest of the SDK's mapping code. They should be callable as extensions on the response or exception, with identical mapping results.

Today toServerException has two overloads. One takes a Response<T> plus an optional malformedData and branches on the status. A 400 carries malformedData through, 4xx and 5xx get specific subclasses, and anything else becomes an HttpException. The other takes an IOException: UnknownHostException becomes NoInternetException, and everything else becomes ConnectionException, with a null message turned into "". Nearby mappers such as mapRepositoryToDomainException and scriptDtoToScript are also becoming receiver-style, so these helpers should match. I'll make both extensions with the same name. In the Response version I'll bind a local response = this so the existing when body and the mapClientError call stay untouched. mapClientError itself can stay a private function that takes a parameter.

Every caller has to switch from toServerException(response) to response.toServerException(). Callers that pass malformedData will now pass only that argument. Tests should confirm that the mapping is unchanged: a 400 still keeps malformedData, UnknownHostException still maps to NoInternetException, and a null IOException message still yields "".